The bandwidth calculations in TotalAvailablePhysicalBandwidth run several JDBC queries but never release the result sets or prepared statements they open. Over repeated calculations these open cursors pile up on the database side and can exhaust its cursor or statement limits. Each query's resources should be released once its results have been read, without changing any computed bandwidth figures.

Several methods in this class follow the same pattern. They prepare a statement, execute it, and iterate the ResultSet: into calculateBandwidthOnSubinterfacedEthIF, into a bandwidthUsedUp accumulator, into sonetCount, or into the interfaceTypes list via addFirst. Then they return or carry on without ever calling close. The objects are left for the driver or garbage collector to reclaim, which in practice means server-side cursors stay open. That is probably the root of open-cursor exhaustion when these calculations run repeatedly on a long-lived connection.

The minimal fix is to close rset/rset1 and then pstmt/pstmt1 right after the last read of each result, before the return or the code that follows. The order matters. In the used-up loop, bandwidthUsedUp(neName, ecID) and deltaBandwidthDueToSubIFs are called while rset is still being iterated, so the close has to come after the loop ends. The interface-type method copies everything into interfaceTypes before processing, so closing right after that loop is fine. Try-with-resources or finally blocks would also cover exceptions. Restructuring each method that way is a larger edit, though, and for now I'm keeping to plain closes on the normal path. I should still check the rest of the class for other queries with the same leak. A test should confirm that the bandwidth values are unchanged, and that the result sets and statements are closed after each call, for example by using mocked JDBC objects and verifying close().